The composable lambda holders, such as the one exposing the primary, error, secondary and tertiary content lambdas, are typed against a composer parameter whose class and method names are opaque. A reader cannot tell which call decides whether to run the body, which one skips it, or which ones read and store a remembered value. The public getters leak the same unclear type to callers. I want these lambdas, their render bodies and their getters typed against the Compose runtime's composer, using its readable operation names, so the code can be read and maintained. Behaviour must stay the same.

Today each of the four fields is built once at class initialization by passing a fixed int key, false, and a lambda to parseMatchOrder.write. The lambda types use isMeasurementUpToDate as the composer parameter. Each render method calls c.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with a boolean and flags & 1 to decide whether to render. If that returns false, it calls c.menuHostHelperlambda0. Around the render it calls scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 twice. renderError also reads a stored value with createFullyDrawnExecutor, compares it against the isMeasurementUpToDate.IconCompatParcelizer_3.write() sentinel, and stores a new startMST through a second overload of the same r8lambda4IRR… name. The code works, but none of these names say what they do. Worse, the "should run" check and the "store remembered value" call share one name and differ only by arity.

The need is readability. What these calls do is clear from how they are used. The first call gates execution on a changed flag and a force bit. The else branch skips the group. The paired calls bracket the render. The read-compare-store sequence is the remember pattern. So I want to type everything against androidx.compose.runtime.Composer and call shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, with ComposerKt.isTraceInProgress for the bracketing calls. I considered leaving the opaque class in place and only adding comments, or wrapping it in a small adapter. Comments would drift from the code, and an adapter would add a layer on every recomposition path. Using the runtime type directly is the plain option. The overloaded name also has to split into two distinct methods, which only renaming can do.

I keep everything else fixed. The keys passed to parseMatchOrder.write stay as they are: -1328936086, 1515625920, 33450378 and -65236311. The masks stay too. The three two-argument bodies test (flags & 3) != 2, and renderError tests (flags & 0x11) != 16. The (int) unboxing of p2 and p3 keeps its current null behaviour. The sentinel lookup keeps its existing accessor, now reached through Composer.IconCompatParcelizer_3. Whether that accessor is right on the runtime type still needs a look. The bracketing calls stay paired in every branch that renders, as the existing comment asks. The isTraceInProgress result is not used at those sites; I leave the call pattern as it is and treat any cleanup of it as separate work.

The getters getPrimaryLambda, getSecondaryLambda, getTertiaryLambda and getErrorLambda change their declared generic types. Every caller that holds the result in a typed variable has to follow. The other lambda holders share the same pattern: ReflectLambdaKt, InteractionLambdas and ProductSearchComposables. They need the same import of Composer and ComposerKt and the same type swap, or the types will no longer line up where these lambdas are passed around. Further files probably reference isMeasurementUpToDate too, and I need to search for all of them.

Edge cases are mostly about not changing the boolean passed in. For renderPrimary, renderSecondary and renderTertiary, flags & 3 equal to 2 must still give false and anything else true. For renderError, 0x10 gives false while 0 and 0x11 give true. The remembered updater must be created only when the stored value is the sentinel, and reused afterwards.

Tests should check several things. The getters return the same instance every time. The shouldExecute argument matches the masks above for representative flags. skipToGroupEnd is called only in the else branch. renderError stores a new updater on the first pass and reuses it later. The two bracketing calls happen exactly twice per executed render and never in the skip branch.